The article tests use single-letter local names that make them hard to read. A regex matcher over the page is called `w`, and the reflected bridge method in the tap helper is called `m`. A reader has to trace back to see what `w.group(1)` or `m.invoke` refers to. Other code in the project is getting the same readability cleanup, with descriptive names replacing `str`, `s`, `b` and similar. These tests should match that. The goal is clearer names with no change to what any test checks.

In the article tests, two tests run the `WORD` pattern over the rendered page and keep the matcher in a local called `w`. One is the test that opens a day's article, and the other is the word-check test. Later lines read `w.group(1)` and `w.group(2)`. From the use, group 1 is the id passed to `tapWord` and built into the audio data source path. Group 2 is compared case-insensitively with the text of `tv_dialog_word`. The private helper `tapWord` gets the "word" JavaScript interface from the web view's shadow. It looks up `labelClick(String)`, asserts the `JavascriptInterface` annotation is present, makes the method accessible, and invokes it with a small JSON payload. That reflected method is held in `m`. Neither name says what it holds. That is the only problem here. The behaviour is fine.

I will rename `w` to `word`, since the matcher is positioned on a word in the page. I will rename `m` to `labelClick`, after the method it reflects. I considered more specific names, such as splitting the groups into locals like `id` and `text`. That would restructure the tests rather than rename things, and it adds lines to a cleanup meant to be mechanical. A plain rename keeps the assertions as they are, so the test still reads as before, just with names that explain themselves.

The renamed locals must not clash with anything in scope. The `tapWord` parameters are `a` and `id`, and the local `bridge`, so `labelClick` is free there. In the two tests, other locals include `article`/`check`, `page`, `players`, `dialog`, `box` and `coll`. I would still check that nothing else in those methods is already called `word`. The `WORD` constant differs only in case, which Java accepts, though it reads a little close. I am leaving `a` in `tapWord`'s signature alone for now. It probably deserves a rename too, but I am limiting this pass to the locals above.

Every use has to be updated together: `assertTrue(w.find())`, the `tapWord` call, the dialog word assertion, and the expected audio URL built from `ApiServer.baseUrl()` in the first test, plus the matching lines in the check test. Other files are getting similar renames. `Study` swaps `b`/`s` for `request`/`body` and moves to the corrected `SpUtil.setTheme` and `Api.getHeader`. These test files compile against those names, so the renames need to land together.

No new test is needed. The existing tests are the check. They must pass unchanged and assert the same values: the dialog word, STARTED then END media states, the data source URL, the missing fragment for the unknown id "99999", and the annotation check on `labelClick`. If any assertion needs adjusting, the rename has gone wrong.